PointsActivity builds its tabbed pager and logs the app configuration through helper classes in the `unnamed` package: BaseFragmentPageAdapter, LayerTracker and JsonParser2. Their names say little about what they do, and they duplicate standard libraries. The screen should run on the standard ViewPager2, TabLayout and Gson APIs so the code is readable and maintainable, with no change in behaviour. The two tabs, their titles and the config log line should stay exactly as they are.

The PagerAdapter in PointsActivity extends BaseFragmentPageAdapter. Its constructor takes a FragmentActivity, and the container has setOffscreenPageLimit called on it. Together that probably means the adapter is a ViewPager2 FragmentStateAdapter under an unclear name. LayerTracker takes the tab layout, the pager and a (tab, position) callback, and then has attach() called on it. That is the shape of TabLayoutMediator. JsonParser2 only serializes the config DataBean for a Log.e call, which matches Gson's toJson. I plan to swap each one for the library type with the same constructor arguments: FragmentStateAdapter, TabLayoutMediator and Gson. The PAGE_COUNT of 2 and the page limit of 2 should carry over as they are, and I'll drop the old imports. I could keep thin wrappers in the `unnamed` package, but that would keep the unclear names alive while the same cleanup runs through TripHistoryActivity and the trip history fragments.

There are points to check. The adapter's overridden methods must match FragmentStateAdapter's names exactly. I expect those to be createFragment and getItemCount, but I haven't confirmed the current overrides use them. setTabTitle has to call the real TabLayout.Tab API. One trap sits elsewhere: JsonParser2.fromJson takes the class first, and Gson takes the JSON string first, so those call sites need their arguments swapped. A test should confirm that two tabs appear with the right titles in order, that both pages stay attached when switching tabs, and that the logged JSON matches what was logged before.